Looking up table metadata only finds tables with a static definition. An Analytics view that the connection discovers, or a Project view for a saved query or backlog (named Query_… or Backlog_…), is reported as "The table … was not found." For work-item views, only the placeholder columns of the addresses are reported, not the view's real fields. The JDBC metadata and the work-item column loader both need one lookup that resolves these views and their columns. That lookup should also keep the existing behaviour for WorkItemIds and the ordinary Information, Project and Repository tables.

Today getTableMeta works out the schema kind through RepositoryCatalog.resolveSchemaKind. It then asks TableDefinitions for that block's definition. When no schema was named, it falls back to Information, Project and Repository in turn. If nothing matches, it returns null, or throws error 393218 when the table is required. Everything else comes from static definitions. So any table that only exists at run time can never be found: the Analytics views the connection discovers, and the saved-query and backlog views of a project. getColumns builds on getTableMeta, so those views also get no columns beyond the address placeholders.

I will branch on the resolved block. For Analytics, I ask connection.findTables(catalog, block, table) and take the first match. WorkItemIds is the exception: it is the Project definition, so I map the block from Analytics to Project and let the definition path handle it. For Project tables whose names start with Query_ or Backlog_ (ignoring case), I run WorkItemViewsProvider with ListViews in detailed mode and keep the row whose TableName matches, ignoring case. That row becomes a TableInfo by its TableName, BaseCatalogName, BaseSchemaName and TableType, with every key as an attribute. All other tables keep the existing definition lookup and fallback, and the required check moves to a single place at the end. I considered putting these views into TableDefinitions. But they depend on the project and the live service, so asking the providers that already list them keeps one source of truth.

The dynamic branches do not fall back to other blocks. A Query_ table that the provider lacks under Project is simply not found; it is not searched for in Information. The Analytics branch calls the connection directly. The default-schema logic tolerates a null connection, but this branch probably only runs with a live one, and that still needs a look. Building a ProcedureRequest from a ValueStore is repeated in several places, including getRepository and the connection's findTables. So I will factor out a small helper that takes name and value pairs and calls a procedure. A companion helper will return the handler MetadataOperation chooses, which the new DatabaseMetaData can use to pick ListViews or ListColumns.

getColumns should add the columns WorkItemTable lists through ListColumns whenever the table carries other:viewType. That in turn needs WorkItemTable's columns to be ColumnMeta. The loader itself is switching to getTableMeta, so its column files now come through MetadataHelper too. I will add loadColumns, which returns an empty list when the resource file is absent instead of failing. I will also add findTableBuilders: for a {Kind}_%.rsd pattern, it returns that block's definitions in sorted key order. A pattern ending in _internal.rsd selects the definitions whose other:viewType is internal; any other pattern selects the rest. A writeTables helper writes a list of tables onto a request.

Outside this file, AzureDevOpsConnection.findTables and getRepository should use the shared call helper. WorkItemTable has to move to the new types. The new DatabaseMetaData class relies on these helpers for tables and columns. I will need to check what calls getTableMeta and expects a definition-built TableInfo, because the view rows now carry ListViews keys as attributes.

Tests should cover these cases. An Analytics table found by findTables resolves, and one findTables misses throws 393218 when required and returns null otherwise. WorkItemIds under Analytics comes back from the Project definition. A Backlog_ or Query_ name matches regardless of case, and an unlisted one is not found. Unnamed-schema fallback still reaches Repository tables with the repository as schema. findTableBuilders splits internal from non-internal definitions in key order. getColumns adds ListColumns output only for tables with a view type.